The second argument of the login callback is named `version` in this manager and `errmsg` in the interface, yet it carries the device's uid. The mismatch misleads anyone implementing the callback. The parameter, the interface doc and the forwarding code should all call it a uid.

Right now `loginDevicecallback(int mode, String version, boolean isSuccess, int result)` passes `version` straight to the registered listener. It also always calls `ConnectionImplement.getInstance().startClientCallback` with that same value, even when no listener is registered. The interface calls the parameter `errmsg`, and its doc says the result carries a message text. What actually arrives in that slot is the device uid, so both names are wrong. I will rename the parameter to `uid` here and in the interface, and fix the interface doc and @param to match.

This is a rename only. The argument order, the null check on the listener and the unconditional forward to `ConnectionImplement` stay as they are. Nearby managers have similarly vague parameter names, such as `b` and `callback` for booleans, and I will rename those in the same pass. Other implementers of `LoginDeviceCallback` probably still use the old names and need a look, but their behaviour does not change. A test should check that the listener and `startClientCallback` receive the uid unchanged, including when no listener is registered.